The booking screen for a coach's time slots, YuYueJiaoLianDetailActivity, has eight near-identical item-click handlers. Each one looks up the time and status labels with an explicit (TextView) cast on the result of findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE flags every one of them, which clutters the warnings list and adds noise to code that is already heavily duplicated. The sort dialog in the coach list screen has the same cleanup underway. The redundant casts should go away with no change in behaviour: the same views found, the same selection styling applied.

In this activity, each tableAdapter gets a BaseQuickAdapter.OnItemClickListener. Its onItemClick receives the clicked item view and resolves two children, tv_time and tv_status, into local TextView variables tableTime and tableStatus. It then checks view.isSelected(). When the view is not yet selected, the handler marks it selected and sets the border_primary_2 drawable as its background. That block is copied eight times across the file, once per table setup, and every copy casts findViewById explicitly.

The casts come from a time when findViewById returned a plain View. Since it became a generic method that infers its return type from the assignment target, the cast does nothing at runtime. It is exactly what the compiler infers anyway, and lint reports it as redundant. The same cleanup is happening in YuYueCoachActivity's showSortDialog, where five dialog TextViews lose their casts. Doing this activity too keeps the two consistent.

I will change only the two lookups in each of the eight handlers and leave everything else as it is. The duplication begs to be pulled into one shared listener or helper. That would be a bigger refactor with its own risk, and I can't check from these handlers alone whether the later branches of each copy really are identical. Folding them together should be a separate change. For the same reason I will not touch the deprecated getResources().getDrawable call right beside the lookups, even though it is also a lint target. Replacing it could subtly change which theme resolves the drawable.

The edge cases matter because a cast and an inferred type behave differently in one way. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the generic method also casts at the assignment, so the failure mode is the same. If tv_time or tv_status were ever missing from an item layout, both forms give null, and the code that later uses tableTime or tableStatus would behave the same as before. I also need the project's compileSdk to be high enough that findViewById is generic. The other activity's cleanup probably shows that it is, but I should confirm before relying on it. If the view parameter were a custom type with its own non-generic findViewById, the cast would still be needed. Here it is android.view.View, so that does not apply.

Nothing else needs to change with this: no layouts, no adapter code, no imports. TextView is still referenced as the declared type, so its import stays in use. I should still check the rest of the file for other casted lookups. Any left outside these handlers would keep the warning alive, and I'd rather clear the file in one pass than leave stragglers.

For verification, the main check is a clean compile plus a lint run showing the redundant-cast warnings gone for this file. A behavioural check would open the coach detail screen, tap a slot in each of the tables, and confirm the item gets the primary border and that the time and status text update as before. An instrumentation test that performs a click on the first item and asserts isSelected() on it would pin down the selection part without depending on the cosmetic cleanup.